The client-details call to /v3/applicationuse in ApplicationUsageService needs to send platform, package name, version, three-part version and device identifier along with the installation id. The shared request type carries only installationId, so those fields cannot be sent. Multi-device detection must keep sending only the installation id.

ApplicationUsageService builds StoreClientDetailsRequest with six positional arguments: the five clientInfo values first and installationId.id last. StoreClientDetailsRequest declares only installationId, so this call does not line up with the type. I could give application usage its own request class. Instead I'll extend the shared one with nullable client fields that default to null and carry @EncodeDefault(Mode.NEVER). That way the multi-device path, which passes only installationId, still serializes to an object with that single field. This needs @OptIn(ExperimentalSerializationApi::class), and the KDoc should say the extra fields are left out when null.

installationId stays as the first constructor parameter, while the service passes it last. So the call has to switch to named arguments; positional passing would put appPlatform into installationId and shift every other value by one. Tests should pin two things. A request built with only installationId must encode to exactly that one key. A fully populated request from the service must carry each clientInfo value under its matching JSON name, with installationId taken from installationId.id.